The problem-tracking screen polls report states in a background thread every 10 seconds. Each list reload starts another poller without stopping the one already running. After the screen is stopped and restarted, or after a record is deleted, two or more pollers call the web service and post to the list at the same time. Only one poller should ever be running for the screen.

Today `frushEventState` creates a new `GetEventStateTh` on every call, and nothing keeps a reference to it. The thread's loop checks only `isrun`, then sleeps 10 seconds after each call. `isrun` is a single shared flag. When the screen stops and starts again, it is cleared and then set true again. An older thread that is still sleeping wakes up, sees `isrun` true and carries on beside the new one. A deletion reloads the list and starts yet another thread while the first is still live. So the flag cannot tell the current poller apart from the stale ones. I'll hold the current thread in a volatile field and make the loop also require that it is still that field's thread. Before starting a replacement, I'll clear the field and interrupt the old thread so its sleep ends early. I won't join it, because that would block the UI thread for up to a full web call.

If `msglist` is empty, the old poller still has to stop and no new one should start. The interrupt path needs a check: the loop should simply re-test its condition afterwards. The test should open the screen, wait for the poller to sleep, then restart it and check that exactly one poller is alive. It should then enter delete mode, delete a row, check the count drops, and again expect one poller.